When a user sends another chat message while their Message tab is already open, the chat row on that tab keeps the old last message and time. It only updates once the tab is loaded again. The row should show the newest message sent or received on this device, so the tab matches the chat without needing a reload.

Right now MessageListAdapter fills each conversation row from the ConversationBean it was handed, using getLastMessage and getLastTime. Those values come from the server's conversation list, so they are only as fresh as the last fetch. The test hides this problem. It opens the sender's MainActivity only after the second message, "周末方便吗", has already reached the conversations table, so the freshly loaded list looks correct. Fetching the list again after every send would work, but it costs a round trip and still lags behind. A better source is the local JMessage conversation. When the adapter binds a row, I can look up JMessageClient.getSingleConversation by the bean's target phone and take its latest message. If that is TextContent, I show its text and format its create time as "MM-dd HH:mm". Otherwise I fall back to the bean's fields. That fallback covers conversations this device has never touched and latest messages that aren't text.

Binding only happens when a row is rebound. Something probably still has to trigger a refresh of the list when a message is sent or arrives, and I need to check how the tab reacts to that. The test should open the sender's tab after the first message and wait for "想看看这个全景" to appear in the row. Then it should leave that same activity open, send the second message, and wait for "周末方便吗" to show up in it.